Suspend lambda classes across the codebase declare their callable shape through project-specific interfaces, SuspendFunction in some places and BinaryFunction in others, and cast captured blocks to those same interfaces. This splits one concept across two names, so a block built by one class may not pass another class's cast. Every two-argument suspend lambda (receiver or argument plus continuation) should instead present the standard Kotlin two-argument function type. It should be usable wherever such a function is expected, and invoking captured blocks should keep working unchanged.

MultiBodySuspendLambda extends SuspendLambda and implements SuspendFunction. Several of its bodies pull a block out of firstArg or secondArg, cast it to SuspendFunction, and then call it. Body 19 calls it with an InvokeArgument. Another body calls it with a CoroutineScope as receiver. A third passes it to scrollController.scroll with ScrollPriority.UserInput. Each call passes this as the continuation; two of them check for COROUTINE_SUSPENDED, and body 19 returns the function's result unchanged. The problem is the interface. The same role is filled by SuspendFunction here and by BinaryFunction in classes such as FloatSuspendLambda and StateMachineCoroutine. If a block produced elsewhere does not implement SuspendFunction, the cast here fails.

I want to use Function2<Any?, Any?, Any?> everywhere rather than pick one of the two custom names and alias the other. That is the type a two-argument suspend lambda really has at runtime: receiver or argument, then continuation. Library code such as scroll probably expects that standard type too. So I change the class header and the three casts in this file. The casts become unchecked, because generic arguments are erased, and that needs no runtime difference. The call sites and their suspension checks stay as they are.

The same swap has to happen in TimedStoreCoroutine, MultiCaseSuspendLambda, SlotHolder.transform, IconBitmapSuspendLambda, FeaturedAddonsSuspendLambda, LogcatExporter, ArrayWalkSuspendLambda, StateMachineCoroutine and SuspendLambdaTask. Any leftover references to SuspendFunction or BinaryFunction still need a look before those interfaces can go. A test should pass a real Kotlin suspend lambda into body 19 and into the coroutine-scope body, and check that it runs with no ClassCastException. It should also check that COROUTINE_SUSPENDED still propagates when the block suspends.